Exporting finance records to Excel fails when a service order has no customer address or no community on file: the export throws a NullPointerException and stops. Such orders should still be exported, so that missing address data does not block the whole report.

In FinanceIOLogController, the export's fallback branch fills the address cell. It calls serviceOrder.getCustomerAddress().indexOf(serviceOrder.getCustomerCommunity()) to decide whether the community name is already part of the address. If it is, the code writes district plus address. Otherwise it writes district, community and then the rest. When the address is null, that call throws. When the community is null, indexOf(null) throws as well. So a single incomplete order aborts the export. The smallest fix is to null-check both values before indexOf. If either is missing, the else branch runs and concatenates the parts, so a missing piece comes out as the literal "null" in the cell. That matches the concatenation the export classes already use. I am not changing how values are formatted, only stopping the crash.

The same indexOf pattern appears in the exportExcel4HouseOrder classes. They get the same guard so every export behaves alike, and two of them have their comments updated to say the check is skipped on null. A test should export an order with a null address and one with a null community and confirm the row is written without an exception. It should also confirm that an address already containing the community is not printed with the community twice.